Several print-job tests configure article types, area sequence modes and area option bits with bare numbers such as 70, 10, 20, 2 and 0. A reader cannot tell from the test what a "menu fisso" article or a kitchen area with sequence 20 is meant to represent. This makes the tests hard to review and easy to break silently if those codes ever change. The wanted outcome is that these tests express article types, sequence modes and area option bits through the project's existing named values on `ArticleBean` and `AreaBean`. Test behaviour must stay exactly the same.

Today `menuAndDiscountRowsKeepTheirAmountAtSave` sets the menu article's type to 70 and the bread article's type to 10. The barcode/courtesy-sequence test sets the kitchen area's sequence to 20 and its option bits to 2, then resets the sequence to 0 in the finally block. The max-sequence test likewise sets 20 and resets to 0. These are domain codes, not arbitrary numbers, and the beans already carry names for them. I plan to use `ArticleBean.ART_TYPE_COMPOSITE` and `ART_TYPE_NORMAL` for the articles, and `AreaBean.SEQ_AREASEQ`, `SEQ_OFF` and `AREA_BITOPT_BARCODE` for the area. That way each test states what it sets up: a composite menu, a plain article, per-area sequencing, a barcode option, and sequencing switched off afterwards.

The main risk is changing meaning while only meaning to rename. Before swapping anything, I still need to check that each constant holds exactly the value it replaces: 70, 10, 20, 2 and 0. The assertions depend on those values. One example is the `READY:` reply from `ScodaFactory.scoda_barcode`, which depends on per-area sequencing and a max sequence of 1. Another is the "Nr." line layout in the courtesy print. If a constant differs, the tests would quietly exercise a different path.

Some numbers stay bare on purpose. `setArea_Bitopt(0)` in the finally block clears all option bits rather than naming one option, so a single-bit constant would be misleading there. The max-sequence values 1 and 199 are quantities, not codes. No production code changes and no new assertions are needed. The existing assertions are what must keep passing unchanged, and that shows the substitution is purely a readability change.